ReaderBookCoverComp still reads the reader's night flag and color index from ReaderConfigHelper in the old property style, which no longer matches how the helper exposes them. The cover and its description page must keep choosing the same color palette.

The cover component picks its palette in two places: updateViewColor and the description page built later. Both use the same rule. If ReaderConfigHelper.isDefaultColorNight is set, the colorType is 4. Otherwise it is ReaderConfigHelper.colorIndex. The result is looked up in viewColorMap, and an unknown key falls back to viewColorMap.values.first(). The helper is moving to function-style accessors for these values, so I call isDefaultColorNight() and getColorIndex() at both sites. The night check still wins over the index, and the fallback stays as it is.

I could add property shims to the helper and leave the callers alone. But the other reader components are switching to the same call form, and the MainService and TrackEvents entry points are being renamed to get(). One consistent form across the codebase is better than keeping two.

The palette logic stays the same, so a test should pin down three things. Night mode yields the key-4 palette. Day mode uses the stored index. An out-of-map index still gets the first palette. Other accessors on the helper, such as layoutIndex, probably need a check too.